Every Robolectric test that talks to the fake portal server declares the same `server` field, the same `@Before` that calls `PortalServer.start()`, and the same `@After` that calls `stop()`. This copy lives in ContactsTest and many other tests. The start/stop lifecycle should be defined once and shared, so tests stay short and consistent.

ContactsTest holds a private `PortalServer server`. It starts the server in a `@Before` method and stops it in an `@After` method. PushTokenTest, LinkTest, FollowTest, LaunchTest, DownloadFileTest, HistoryTest, SendTextTest and CourseAccessTest carry the same block. I'm moving that lifecycle into a common base class, `com.ixsavan.android.ServerTest`, and each test will extend it. I prefer a superclass to a JUnit rule here because every one of these tests already gets the server the same way, and plain inheritance keeps each class body down to its test methods.

For ContactsTest this means dropping the field, the two methods, and the `After`/`Before` imports, then importing `ServerTest`. The test body probably still uses `server` or other `PortalServer` types, so `ServerTest` must expose the field as protected. I also need to check whether ContactsTest still imports `portalserver.PortalServer` and whether anything still uses it. The existing tests already cover this: they should pass exactly as before, with the server started before each test and stopped after it.